On the business-card form and the add-customer form, only the first row of a list field such as mobile or e-mail gets saved. Rows added after it are dropped when the form is submitted. Every row the form shows should be saved, so no contact data is lost.

In the card form's click handler, when titleList is empty it is replaced by a new list that goes to the adapter. Otherwise the blank row goes through titleAdapter.addData alone. The comment there claims field and adapter stay on the same list, but setData copies the list it gets. So the first row is shared only through its bean object, and every later Add lands in the adapter's list and never in titleList. The save step then builds the mobiles, emails and other fields from those stale lists, and the extra rows vanish. The same holds for companyList, mobileList, emailList and addressList, and for the add-customer form, which also has phoneList.

I could mirror each addData into the field. But the copy on setData means the two lists would drift apart again sooner or later. It is simpler to treat the adapters as the single source of truth: just before saving, I reassign each list field from its adapter's getData. The name is still taken as typed, and blank entries are still skipped. I also need to correct the misleading comment in the click handler. A test should add two mobiles on each form, plus two e-mails on the add form, and check that the sent fields join all of them with commas, in order.